The HTTP request code compares response codes against bare numbers such as 200 and 206. Readers have to know or look up what these mean. The status checks should read as named, self-explaining values, consistently across the request classes, and their behaviour should stay the same.

In this abstract Request class, the initial connection path checks `resCode == 200` before calling `connect(conn, authToken, cookie, 0)`. The redirect-following path checks `resCode != 200` before deciding whether to throw `CloudServerException`. The same literal appears in `CloudRequest`, `UploadChunkRequest` and `DownloadRequest`, and `DownloadRequest` also uses 206 for resumed downloads. `HttpURLConnection` already defines `HTTP_OK` and `HTTP_PARTIAL`, so I'll use those rather than add a constants class of our own. That keeps one source of truth, and it's the type these connections already are. `HTTP_OK` is 200, so both conditions here keep their exact meaning, including the inverted check on the redirect path. The error-classification calls stay as they are.

I'll sweep the sibling request classes in the same pass so no bare literal is left behind. Since behaviour should be unchanged, the existing tests covering a 200 success, a non-200 redirect outcome and a 206 resume should still pass without edits. That is the check I want to see.